After the first set of updates loads, moving the device to a new location does not bring in the updates around the new place. A group member who travels from Satara to Nashik should see a publication their group posted near Nashik at the top of the list. It should also be kept in the local update store so it can still be read later. Today the list and the store stay tied to where the user first logged in.

As far as I can tell, the location service fetches updates once, for the first fix after login. That fetch covers a radius the test comment puts at 55 km. It saves what comes back, including the "MY GROUPS" interest that later fetches send as their keyword. Later fixes from the LocationManager probably either never trigger a new fetch or reuse the first coordinates, so nothing near Nashik ever shows up. I want every new fix to run the same fetch again, centred on the new coordinates and carrying the saved interest keyword. The results should go through the same save path the first fetch uses, so the list and the store agree. I prefer this to widening the first fetch's radius. A wider radius would still miss anything published after login and would grow the payload for everyone. I also need to check that a fix arriving while a fetch is still running doesn't leave stale rows on top.

The test has to pin down three things. First, the login fix shows the Satara update. Second, a group publication made after login, far outside the first radius, becomes the top row once a fix near Nashik is simulated. Third, the same item comes back from UpdatesServiceManager.readSpecifiedUpdates for the session user with "ALL". The other tests share the server, so this one logs in far from their places to keep their data out of its results. It creates its own user and group membership through the server calls before it posts.